Several callback parameters in the check inquiry screen have names that do not match what they receive. The license-source callback calls its argument plateClassResponseDTO. The request-list, request-details, shared-request and request-messages callbacks use vague or misleading names such as request and publicResponseListDTO. The device-code callback uses the oddly cased nEWDeviceCodeResponseDTO. updateUI calls its string requestId and its status infoDTO. This makes the handlers hard to read and invites mistakes. Each parameter should be named for what it actually holds, in line with the other screens that implement the same updateUI callback. Behaviour must not change.

Today the fragment implements a long list of view callbacks. Most are empty, and a few have parameter names that look copied from elsewhere. onLicenseSourceLoaded receives a GetLisceneSourceResponseDTO but calls it plateClassResponseDTO. onRequestDetailsLoaded, onSharedRequestLoaded and onGetAllRequestMessages all call their DTO request. onNewDeviceCode reads nEWDeviceCodeResponseDTO twice: once to check isSuccess, and once to store getData under "DeviceCode" before calling submitMobileRequest. updateUI names its first argument requestId and its status infoDTO, then checks isClosed and forwards to showRequestStatus.

Nothing is functionally wrong here. The problem is readability. A name like plateClassResponseDTO on a license-source handler, or requestId on what is probably a message body, sends a reader the wrong way. The fix is to rename each parameter after its type: licenseSourceResponseDTO, requestListResponseDTO, requestDetailsResponseDTO, sharedRequestResponseDTO, allRequestMessagesResponseDTO and newDeviceCodeResponseDTO. For updateUI I'm choosing messageBody and status so that every implementer of that callback uses the same pair. The other fragments currently use source and key for the first argument, and I'm aligning them in the same pass. The first argument is never read here, so the name only documents intent. Changing its type or removing it would touch the interface and is out of scope.

The same cleanup reaches nearby code. MyRequestsFragment's receiver field is named connectionReceiver, but it is registered for "softec.evg.action.NOTIFICATION" and unregistered in onDestroyView. It gets renamed in both places so the pair stays matched. In SubmittedFragment, a local requestStatus shadows the field this.requestStatus. Renaming the local to storedStatus makes the request-number comparison readable. AccidentActivity's setupToolbar parameter becomes title.

Parameter renames in Java cannot change overriding or call sites, so the risk is limited to missing a use inside a body. In onNewDeviceCode both reads must move to the new name. In updateUI both the isClosed check and the forwarded argument must use status. The compiler catches any leftover. A test, if one is written, should confirm that onNewDeviceCode stores the data and submits only on success, and that updateUI forwards only closed statuses. Both should behave exactly as before.